In speed-up mode the RAM scan screen misbehaves. On API 29 and lower, if the speed-up request fails, the scan animation never starts and the screen stays stuck. On newer versions the sequence can start twice. It should start exactly once in every case.

When AppConfig.useSpeedUpManager is off, or the SDK is above 29, startScan attaches a listener to progressAnimator, and scanView's sequence starts when the count-up ends. The speed-up callback's result handler also calls scanView.startSequence() on every SDK. So on API 30 and up in speed-up mode, the sequence probably starts twice: once from the result and once from the animator's end. That is especially likely because the result handler may call progressAnimator.end() itself. On API 29 and lower, onError is empty, so a failure leaves the scan view never started.

I could strip the animator listener's condition instead, but then the API 29 and lower path would have two starters. The cleaner fix is to make the callback start the sequence only when the SDK is 29 or lower, and to do it from both onResult and onError. freeMemory assignment stays as it is. Tests should check a single start on API 30 and up, and a start after an error on API 29.